The Category model names its accessors misleadingly. The setter that records whether a category has sub-categories is called setIconUrl, and the getter that returns the count is called getLabel. Anyone reading the JSON parser or the list listeners would assume an icon URL is being stored. The accessors should be named for what they hold, and every caller should use those names, so the category code reads correctly.

In Category, setIconUrl(String hasChildren) actually writes the hasChildren field, and getLabel() returns count. The JSON parser uses setIconUrl to mark each node. A first- or second-level category gets "1" when its JSON has "sons" and "0" otherwise. A third-level one always gets "0", because only three levels are read. The "全部" placeholder items built in the activities, fragments and click listeners also use it, with "0", or "" in MainActivity. The values are right, but the names hide what they mean. I'm renaming the setter to setHasChildren and the getter to getCount, which matches the fields and sits next to the existing setCount. I could add correctly named methods and keep the old ones as aliases. I won't, because leaving setIconUrl in place invites the same confusion to come back, and a field that is really an icon could later collide with that name.

Each call site keeps the exact value it passed before, including the empty string in MainActivity, so behaviour does not change. Renaming makes the compiler flag every remaining caller. I still need to look for other users of getLabel and setIconUrl in files I haven't changed yet, and for any reflection or serialization that relies on the accessor names. A test should parse a three-level category JSON and check that hasChildren is "1" or "0" at each level as before, and that getCount returns the parsed count.